The Platform accessors have names that do not match what they return. getViewController hands back the Play Games overlay, and getPurchases hands back the game-services hooks. Readers and tests are misled about what each one does. The names should say what each accessor provides.

Today Platform declares getPurchases returning GameServices and getViewController returning an Overlay. GameHost implements them by returning its services and games fields. The launcher test already checks that the overlay is a GamesHelper and that the services object is the activity itself. So neither name fits. The "purchases" accessor is really level and coin event hooks, and billing sits separately behind getBilling. I am renaming the accessors to getGameServices and getPlayGames on the interface and in GameHost. While I am in there, getTouchX becomes getBannerHeight and onPause becomes hideAd, because their bodies measure and hide the banner.

This is a pure rename, so behaviour does not change. Every caller has to move together with the interface, and I probably still need to sweep the other screens and the services interface's doc comment. In this test I only update the call sites. The assertions stay as they are: the overlay is a GamesHelper, the services object is the activity, and the progress file still reads "1,0,0,0,0,-1,900" after a restart and restoreFlags.